On the profile screen, tapping the feedback row crashes the app when the device has no email app to handle a mailto link. Instead of crashing, the app should stay up and briefly tell the user that no email app was found.

Right now the feedback click in WodeFragment builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. That intent only matches email apps. The existing comment already says so: if nothing handles mailto, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. This is common on emulators and stripped-down devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no email app was found. I'm not checking resolveActivity first. On newer Android versions, package visibility rules can make that check report false negatives unless the manifest declares queries, while catching the exception is always accurate. I'm not switching to a chooser either, since that would still need an email handler. The Toast uses requireContext(), which is fine inside a click handler while the fragment is attached. The message is a hardcoded string; moving it into string resources can come later. To test it, fire the click on a device with no mail app and confirm the Toast appears with no crash, then confirm the email app still opens when one is installed.